The static companion reference on AppointmentDetailsFragment has a misleading name that suggests a dependency-injection factory, when it is only the fragment's own companion. Several provider classes also claim to implement the injection Factory interface. Together these make it hard to tell real injection factories from plain helpers. The companion reference should be renamed after its own type, and the appointment action click handling should use the new name. Every action must behave exactly as it does now: opening details, calling patient support, logging attachments, and going back.

The listener switches on an id. Cases 0, 1 and 2 each run one action on the captured fragment, and every other id, negatives included, pops the back stack. In every branch the first step reads the fragment's static companion field, MyInjectedFactory, into a local of type AppointmentDetailsFragment.Factory that is never used. Then Intrinsics.checkNotNullParameter runs on the fragment, and then the action itself: the phone call with PATIENT_SUPPORT_PHONE in case 1, the Timber log in case 2, popBackStack in the default. The problem is only the field's name. It says "injected factory", but the field holds the companion, and that invites confusion with Dagger's Factory. The same cleanup drops the Factory interface from the doctor provider classes.

I am renaming the field after its type, so the listener has to read AppointmentDetailsFragment.Factory in all four branches. The code also suggests a second option: delete the unused local outright. I am keeping the read instead, because reading the static field can trigger class initialisation. Keeping it leaves the order of effects unchanged, and the change stays a pure rename.

Any other place that still names MyInjectedFactory has to be updated with it, and that still needs a search across the project. For the providers, I need to check that no component or graph passes them where a Factory is expected. A test should cover each branch. Ids 0, 1 and 2 should each run their own action. A null fragment should still throw before any action. An id outside 0 to 2, including a negative one, should pop the back stack.